The group-invite screen no longer matches the shared helper APIs that the rest of the app now uses. The common utilities for looking up string and color resources, the title bar widget, and the base activity's repeated-tap guard have been renamed across the project, and this activity still calls the old names. It needs to move to the current names so it builds and stays consistent with the other activities being migrated. The screen should look and behave exactly as before: the same title, back button, send-button labels, toasts and input-field styling.

This activity leans on a few shared helpers throughout. It pulls strings with AppUtils.getText for the send-button label in modes 1 and 2, for the toast shown when the request is not ready, and for the success toasts on response codes 4129, 40985 and 40968. It pulls the border and fill colors for the rounded input background with AppUtils.getColor. It sets up the title bar with TitleLayout.setTitleText and setLeftImageButton, and it guards onClick with the base activity's isFastClick. The sibling activities are moving to a renamed set of these same helpers, and the old names probably no longer exist, so this file has to follow.

The cause is a project-wide rename rather than a behavior change. The sibling screens show the mapping. String lookups become AppUtils.getResString. Color lookups become AppUtils.getResColor. The title text setter becomes setMiddleTextSimple, and the back-arrow setter becomes setLeftImage. The click guard becomes isQuickClick. I want to apply exactly that mapping and keep every argument as it is: the resource id, the 0 and null passed with the title, and the drawable and listener passed for the back button. The call sites then read the same as in the other migrated activities.

I could have kept thin local wrappers with the old names, or left the old AppUtils methods in place as aliases. Either would spread two vocabularies through the codebase. The other screens are being moved directly, so direct renames here keep things uniform. I'm leaving the title's getResources().getString call alone. It doesn't go through the renamed helpers, so swapping it isn't required. I'm also not touching the onClick condition: it still returns early when the guard reports a quick repeat tap, just under the new name.

A few details need care. AppUtils.getText may have returned a CharSequence, while getResString presumably returns a String. ToastUtils.show and TextView.setText should both accept that, but I'll confirm the overloads resolve cleanly. The rounded background is built in two branches, setBackground for SDK_INT of 16 and up and setBackgroundDrawable below that. Both branches need the color rename, or the older-API path would fail to build even though it rarely runs. The mode branches only cover 1 and 2, and any other mode leaves the button text unset. That stays as it is.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build breaks somewhere else. The sibling activities are already on their way. I should search the project for remaining uses of getText, getColor, setTitleText, setLeftImageButton and isFastClick on these classes. AppUtils.getColor also has to be told apart from Android's own getColor on resources or contexts, which must not be touched.

For verification, the main check is that the module compiles against the renamed APIs. After that, I'd open the screen in mode 1 and in mode 2 and confirm the send button shows the invite label and the add-contact label respectively. The title and the back arrow should render, and the back arrow should still finish the activity. The input field should keep its c3-bordered transparent rounded background, ideally checked on a pre-16 device as well. Each of the three success codes should still raise its toast and close the screen, and a rapid double tap on a clickable view should still be swallowed by the guard.